The game-view and controller fields are being renamed to say what they hold: the controller's view field becomes `gameView`, and the view's match field becomes `match`. The PhoneEnd test helper still looks them up under the old names, so its reflective access fails. It needs to follow the new names so the phone-driven tests can run again.

PhoneEnd reaches the running Match by reflection. It asks GameView for a declared field called "matchController", makes it accessible, and reads it from controller.gameScreen. During the countdown step it also calls controller.gameScreen.update five times, advancing the clock by 1000 ms each call. GameController now exposes its view as gameView, and GameView now keeps its Match in a field named match. So the helper no longer compiles, and even if it did, getDeclaredField would throw NoSuchFieldException at runtime. I need to update both the string literal and the field references.

Reflection is still the right tool here, because the field stays private in GameView. I don't want to widen its visibility or add an accessor just for tests. ModesTest and RaceTest move to "match" and gameView in the same way, so the helpers stay consistent. Other test helpers that use reflection with old names like "gameState" or "matchController" probably need a look too. The existing runs that drive a race through PhoneEnd are the check that the lookup resolves.